Several test classes each carry their own private copy of the same small helpers: pressing a dialog button and idling the looper, typing digits on the keypad picker, computing the next occurrence of a clock time, and adding a stopped timer. The copies have started to drift apart. The wanted outcome is one shared definition of each helper that every test uses, so a fix to any of them lands once.

CategoryTest has a private press(AlertDialog, int) that clicks the dialog's button and then calls ShadowLooper.idleMainLooper(). SettingsTest has an identical private press, plus a type helper that maps digits to the fourth/first/second/third rows and their left/middle/right keys. AlarmClockScreenTest has its own type built on a nested array and adds a day with DAY_OF_YEAR, while AlarmsTest uses DAY_OF_MONTH. WidgetTest has its own addTimer. I'll move these into the package-private Fixtures class and statically import them where they're used. In CategoryTest that means deleting the local press and importing Fixtures.press.

The behaviour must stay the same. press still has to idle the main looper after the click, or the dialog callbacks won't run before the assertions. CategoryTest's dialog parameter is called which and the other one button, but they take the same int, so the call sites stay valid. Moving press to Fixtures means Fixtures now needs imports for AlertDialog and ShadowLooper. Once nothing in CategoryTest uses ShadowLooper, AlertDialog or other imports, they may be left over and need a look. Every existing CategoryTest test should still pass unchanged, which is enough to show the move changed nothing.